The map screen that geocodes bus stages and drops markers on the map is hard to read. The stage array pulled from the "stages_to_show" extra is called `myStrings`, the marker drawable is misspelled `makerDefault`, and the geocoder is just `g`. Anyone reading the lookup loop has to trace each one back to see what it holds. I want these locals to say what they are, with no change at all to how stages are cleaned, looked up or marked. Similar cleanup is happening in the database helper at the same time.

Right now `onCreate` reads the string array extra "stages_to_show" into `myStrings`, builds the overlay from a drawable named `makerDefault`, and creates a `Geocoder` called `g`. A background thread then walks `myStrings`, strips digits from each entry in place, and asks `g` for up to 2 results for the name plus " Hydrabad". Only the first result is used. The logic is fine. The problem is that the names hide what they hold, and `makerDefault` reads like a typo for "marker". I'm renaming them to `stagesToShow`, `markerDefault` and `geocoder`, which match the extra key, the `R.drawable.marker` resource and the class.

I'm keeping this a pure rename. The loop invites restructuring, for example not overwriting the input array when stripping digits, or handling an empty result list differently. Mixing that in would make a readability change into a behaviour change and make review harder. So the digit stripping with `replaceAll("[0-9]", "")`, the " Hydrabad" suffix, the limit of 2, the check on `address.size() > 0` and the IOException handling all stay exactly as they are. The database helper gets the same treatment in parallel: `contactList` becomes `routeList`, and the cryptic split variables get names that say what they hold.

The array and the geocoder are captured by the anonymous `Runnable`, so every reference inside it has to move to the new names. That includes any later use of the array, drawable or geocoder further down the method, which I still need to check so nothing is left pointing at a name that no longer exists. A clean compile is the main check. Beyond that, a quick run with a known list of stages should still place markers for the stages that geocode and skip the ones that return nothing, the same as before.